The document content gateway exposes only page IDs when pages are observed. Consumers that need page details have to look each page up again by ID. Observing a document's pages should emit the full page models in order, for both normal and edited documents.

Right now `observePages()` in `DocumentContentGatewayImpl` maps the entities from `documentPageDao.observePages(documentId)` down to `it.pageId`, so the flow's type is `Flow<List<String>>`. That type is fixed by the `DocumentContentGateway` interface, and any caller that wants page data has to re-query. The fix is to change the interface contract to `Flow<List<Page>>` and map each entity to the domain `Page`. I'll reuse the existing `PageMapper` through `with(PageMapper) { entities.map { it.toPage() } }` rather than writing a second mapping here. `getPages()` still returns IDs, and that is fine.

The same signature has to change in `EditedDocumentContentGateway` and its implementation. There the DAO query needs to join `page` with `new_document_pages` and keep the position ordering. I probably also need to check that the entity type `documentPageDao.observePages` emits has a `toPage()` in `PageMapper`.

A test should check two things. First, the emitted pages keep their position order and carry the mapped fields. Second, a change to a page row re-emits the flow, and not just a change to the order table.